The Robolectric adapter tests build their own copies of the app's managers by calling factory functions directly, including the app scope, analytics, utils, preferences, remote config, data store and data sync manager. These copies are separate from the ones the running application already holds. The tests should use the same manager instances the application's component provides, so they exercise the real wiring and do not drift from it.

Right now ScreensAdaptersTest gets a Context from ApplicationProvider and builds its own graph. It calls AppScopeFactory, AnalyticsEventsManagerFactory, UtilsManagerFactory and PreferencesManagerFactory, then passes those into DataSyncManagerFactory together with fresh DataStoreManager and RemoteConfigManager instances. So the test's DataSyncManager and PreferencesManager are second copies next to whatever the application object built at startup. That has two costs. Each test has to repeat the application's constructor wiring by hand. And two data store or preferences holders may be live at once, which could act differently from production. The other Robolectric tests (MarketAdapterTest, McAdaptersTest, PlayViewModelsTest) repeat the same block plus a SoundManager, so I'm making the same change in all of them.

The application context under Robolectric should be MyApplication. I can cast it and read preferencesManager and dataSyncManager straight off it. The other helpers are only needed to build the data sync manager, so this file no longer needs them. Both the DataSyncManager import and the explicit type go away. The database still comes from PribevelDatabaseFactory, because that is unchanged. I still need to check that the test manifest really starts MyApplication, or the cast will fail. The existing adapter tests should keep passing against the shared instances.